Pressing Enter in a date or decimal field on the item page writes to the database even when nothing has been typed since the field gained focus. Enter should save only when the user actually changed the value. The test for decimals now checks this: with focus gained and Enter pressed at once, DECIMAL1 must stay "1". The error logging when clearing or setting a field can also fail itself if the field reference is null, which hides the real error. The log should still be written in that case.

Right now _textfield_date_enterpressed and the matching decimal Enter handler guard only on _datefocusing and _decimalfocusing. Those flags stop Enter from writing again while a focus-triggered write is running. If no such write is running, Enter always sets _dateentered or _decimalentered, records _listindex and calls the write sub. Enter on an untouched field therefore does a write for no reason. That write can change what is stored or rewrite the value in a reformatted form. The class already tracks edits in _datetextchanged and _decimalchanged, so I add each flag to its Enter guard, joined with AND. I do not add a new flag. This also leaves _dateentered and _decimalentered unset when nothing changed. A later loss of focus then goes down its normal path, and that path probably checks the same changed flag. I still need to confirm this, and also that both flags are reset when the field gains focus, since the test relies on that.

The two catch blocks log with _thisfield._gettext() and _textfield._gettext(). If the field reference is null when the exception occurs, the logging call throws and the original error message is lost. I make each call null-safe with a ternary that uses an empty string, so the log line still shows the exception message.

The test opens the Penny item, fires focus gain and then IME_ACTION_DONE on the decimal field without typing, and checks that DECIMAL1 is still "1". After that the existing check runs: an invalid value such as "2,5x" is not saved. A matching check for date fields would be worth adding.